The database list screen is hard to follow because its types are named for things they are not. The binding for the list layout does not carry the generated name for that layout, and it sits apart from the other view bindings. The item tap handler is typed as a date-time picker. The long-press menu handler carries a binding-style name that clashes with the create screen's real binding. Anyone reading or changing the list screen is misled about what each piece does. Names should match roles, and tapping, long-pressing and loading the list must work as before.

Right now `ListFragment.onCreateView` looks up `R.id.recyclerView` with `ViewBindings.findChildViewById` and wraps the root `ConstraintLayout` and that view in a `databinding.ListBinding`, which it keeps in `_binding`. It then builds a `RecordAdapter2` from `RecordDatabaseKt.getDatabaseInfoList` and sets two handlers on it: `clickHandler` is an `a0.DateTimePicker` made from the fragment, the shared preferences, the code 9 and `false`. `menuHandler` is an `o2.FragmentCreateBinding` made from 9, the fragment and the preferences. Neither type name says what the object does. The second one also shares its simple name with the real view binding of the create screen, so a reader can mistake a long-click listener for generated binding code.

The cause is naming, not behaviour. So I want to give each class a name that matches its role and leave the construction and the arguments alone. The list binding becomes `FragmentListBinding` in `selvevel.inagakih.customin.databinding`, which follows the usual `fragment_list` → `FragmentListBinding` convention. The create screen's binding moves into the same package as `FragmentCreateBinding`, with its `fab` and `recyclerView`. The tap handler becomes `app.ui.ItemClickLambda` and the long-press handler becomes `app.ui.DbFileLongClickListener`. The code seems to invite a different route: switching `ListFragment` over to the binding's static `bind(view)`. I am not doing that. The fragment builds the binding through the constructor and handles the missing-id case itself, and changing that flow would mix a behaviour change into a rename.

The constructor arguments stay exactly as they are, including the selector 9 and the `false` flag, and the argument order also stays the same: (fragment, prefs, 9, false) for the tap handler and (9, fragment, prefs) for the menu handler. Those classes probably switch on that integer to serve several callers, so changing it would quietly send the list screen down another branch.

Other code has to follow. `RecordAdapter2` declares `clickHandler` and `menuHandler`, so their field types change to the new names. `ItemClickListener` reads `clickHandler` in its case for `RecordAdapter2`, and `ItemLongClickListener2` reads `menuHandler` in its default branch. Both keep their null checks and the same "clickListener" / "longClickListener" messages. Their imports of the old types go away. Any other callers of `a0.DateTimePicker` or `o2.FragmentCreateBinding` still need a look, and so does the create fragment, which has to import its binding from the new package.

A test should pin down that the list fragment still inflates and fails with the resource name when `recyclerView` is missing. It should check that `_binding.recyclerView` is the view the adapter is attached to. It should check that tapping a row reaches the click handler and that long-pressing reaches the menu handler without hitting the uninitialized-property paths. It should also show that the sort order read from preferences still decides the order of the list.